The ViewBinder classes put an explicit cast in front of every finder.castView call and sometimes in front of findRequiredView. These casts are redundant and clutter the binding code. The bindings should rely on inferred types, keep the same behaviour, and read consistently across activities and fragments.

In this binder, bind looks up mProgress, mDropDownMenu and mEmptyLayout with findRequiredView. It then passes each view through finder.castView with an explicit (DonutProgress), (DropDownMenu) or (EmptyLayout) cast in front. castView probably returns a generic type inferred from the assignment target, so those casts add nothing. I am dropping them so the field's declared type drives inference. The other binders keep their (View) casts on the nested findRequiredView argument, so only the casts on the results go. I am not rewriting those binders into this file's view-variable style.

Behaviour should be identical. castView still gets the same id and description, so an incompatible view still fails inside castView with its message. This needs to happen in every binder that does the same thing. That includes the exception-progress, examine, repair-fragment and bill-list binders, where I also remove the redundant (View) cast on findRequiredView when its result goes into the view variable. A test should bind each screen and check that the fields hold the expected types and that the debounced click listeners still fire onClick.